Switching tabs on the transaction history screen sometimes leaves the previous tab's purchases in the list. Unchecking the old tab also asks for that tab's history, and if that answer arrives last it overwrites the new tab. The screen should show only the selected tab's purchases.

The tab toggle's check handler runs for every event from the button group, checked or unchecked. It updates `selectedTab` only when `isChecked` is true, but it calls `mPresenter.onHandleMyPurchaseHistory(selectedTab)` each time. When the user taps the second button, the group first sends the left button's unchecked event. That event fires a request for the tab that is still selected, the old one, and then the checked event fires a request for the new tab. Both answers come back from the server, and whichever lands last fills the list. So the old tab can win.

I considered having the presenter drop stale responses, but the real fault is the redundant request. The simpler fix is to call the presenter only on a checked event. The text-colour styling still runs for both events. The comment above the switch needs rewording to match. The instrumented test that clicks `button2` should wait for the server's answer, because the list updates asynchronously after the click settles. It should then assert that the coin purchases appear.